The theme's accent colour field is called accentCyanColor, but only one theme uses cyan; Amethyst, for example, has a purple accent. The name misleads anyone reading or theming the GUI. The field should get a colour-neutral name that says what it is for, and every place that draws with it should keep the same look.

The Theme enum in ThemeManager holds four values per theme: a translation key, the accent, the background fill and the panel fill. The accent field is named accentCyanColor, along with its constructor parameter and the javadoc. Yet AMETHYST passes 0xFFB57BFF, which is a purple. The name probably dates from a single cyan theme and now tells readers the wrong thing. I'll rename it to accentColor. I'm not adding a getter or a new abstraction, because the other fields (bgFillColor, panelColor) are plain public finals too, and a rename keeps things consistent and cheap.

Because the field is public, every reader has to change with it. That covers StudioButton's border, the heading colour in PaletteCatalogViews, the outlines and title text in SettingsModal, WorldEditExportModal and WallPreviewModal, and the many uses in BlockFinderScreen. I'll search the whole project for any leftover accentCyanColor, comments included. No values change, so rendering stays identical. Compiling the project is the real check, since any missed reference fails to build. A simple test could assert that each Theme's accentColor matches its constructor argument.